Several Robolectric job tests each carry their own private copy of the same small helpers. One reads the colour of a view's plain colour background, used for line cards and line buttons. Another finds a dialog fragment by tag and returns its dialog only while it is showing. The copies drift apart and clutter each test. The test-side screen helpers should live in one shared place so that every job test reads colours and dialogs the same way. Test behaviour must not change.

In LineStatusJobTest a private static `color(View)` casts the background to `ColorDrawable` and returns its colour. The ring/idle button checks use it, and so does `state(...)` for the card's `lineCardColorContainer`. TransferDtmfJobTest has an identical private `color`. LineJobsTest.cardColor inlines the same cast. AlarmsStudioJobTest and ConnectionJobTest each keep a `shown` helper for dialog fragments, and the AlarmsStudioJobTest copy hard-codes `AlarmListDialog`. It is one idea copied many times.

The `Screens` test helper class already holds what the phone-book screens show, so I'll widen it to cover colours and dialogs. It gets a package-private static `color(View)`. It also gets `shown(FragmentActivity, String, Class<? extends DialogFragment>)`, which checks the fragment with `type.isInstance` instead of a fixed `instanceof`, so one version serves both the alarm list and the reconnect dialog. I prefer this to pointing every test at LineJobsTest.cardColor, because that method is tied to line cards and takes a line index, not an arbitrary view.

In this file I drop the local `color` and the `ColorDrawable` import, and call `Screens.color` in the button loops and in `state`. The null-card guard in `state`, which returns 0 when the card is missing, stays as it is. The other tests need the same switch, and their now-unused imports have to go. The helper still throws ClassCastException on a non-colour background, just as the copies did, which is fine for these views. The existing assertions serve as the check, since they should pass unchanged.